Many activities still wrap each findViewById result in an explicit cast, such as (ListView) or (TextView), even where the declared variable type already fixes the view type. Lint flags these as redundant, and they add clutter to the dialog and list setup code. Remove the redundant casts in OrderforHimActivity and the other activities that use the same pattern, with no change in behaviour.

In OrderforHimActivity, findViewById is called in four places and each result is cast by hand: the EditText field mEd, the ListView in the brand bottom sheet inflated from a layout, and the ListView and final TextView in the Window-based dialog. With the generic signature of findViewById, the type is inferred from the assignment target, so these casts add nothing. The project probably compiles against an API level or support library recent enough to have the generic form, since the same cleanup is being made elsewhere. That still needs a check for View.findViewById, and on Window and Activity. I'm dropping the cast where the target type is explicit and leaving everything else as it is: the declared types, the final modifier on textView, and the AQuery chains.

The inferred type always comes from the declared variable, so a wrong id still fails with a ClassCastException at the same point as before. This is why I don't also change variable types to View or add checks. The same edit applies to ProductFeedbackActivity, QianDaoDetailActivity, SetTraceActivity, TraceCollectActivity and SelectChannelBrandActivity. No new test is needed. A clean compile and lint run, plus opening each dialog once, is enough to confirm the behaviour is unchanged.